In SetDistributionfeeActivity, a few local variables have numeric-suffix names that say nothing about what they hold. One is `view1`, the footer view re-added when the list drops back to 19 rows. The other is `distanceConfigListBean1`, the next tier in the delivery-fee validation loop. Give them descriptive names so the footer logic and the tier comparison read clearly. Behaviour must stay exactly the same.

Two places use throwaway names. The first is the delete-callback branch: when `mList.size() == 19`, it inflates `R.layout.item_foot_continue_add` into `view1` and passes it to `mAdapter.setFooterView`. The second is the validation loop, which runs `i` from 0 while it is below `mList.size() - 1`. It pairs `mList.get(i)` with `mList.get(i + 1)` as `distanceConfigListBean1`. An empty current cost returns false silently. An empty next cost shows the incomplete-content toast and returns false. A current cost greater than the next cost shows the rule toast. The `1` suffix hides that the second bean is the following tier, and that is the point of the comparison. I'm naming it `nextDistanceConfigListBean` and `view1` `footerView`.

This is a pure rename of locals. Their scope is a single block or loop body, so no other file or field is affected. I'll update all three uses of the bean in the loop together. Otherwise a stale reference would fail to compile, or the comparison could end up reading the wrong object. I am deliberately not touching the asymmetric toast handling or the `Double.parseDouble` calls; that logic stays as it is. Any existing test of the validation should still pass unchanged. The points worth pinning down are that an out-of-order cost pair still returns false with the rule message, and that deleting down to 19 rows still restores the footer.